Our coroutine body classes extend SuspendLambda2, which is a second copy of the suspend-lambda base class. Every coroutine such as RefreshRequestCoroutine should extend the one standard SuspendLambda base instead, so there is a single implementation to maintain and behaviour stays consistent.

RefreshRequestCoroutine currently extends SuspendLambda2 from coroutine_impl and implements Function2. The same parent is used by a family of sibling coroutine bodies, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader, LoadingStateFlagCoroutine and BackStackEntriesPruner. Some of them import SuspendLambda2 and others write out the fully qualified coroutine_impl.SuspendLambda2. Having two parallel base classes invites drift. I will switch every one of them to coroutine_impl.SuspendLambda in the same sweep, so that no class is left on the old base.

In this file the work is only the import swap and the extends clause. The constructor, the repairItemManager field and the body stay as they are. The risk is whether SuspendLambda accepts the same constructor arguments (probably an arity plus the continuation) and declares the same overridable methods, such as create and invokeSuspend. That still needs checking before anything relies on it. A test should start the coroutine and confirm it calls the view model's user fetch exactly once, and that create followed by invoke still completes and returns Unit.